The home timeline does not yet show temporary components, and their links cannot be wired up. The temporary screen expects a loosely typed navigation callback that does not match the per-slot link handlers the home screen provides for the Top, Special, Middle and Bottom positions. Temporary components should appear on home, and tapping a link in one should open its URL with the intended open method. A link with no URL should open nothing.

Right now `TopTemporaryComponentScreen` and `TopTemporaryComponentContent` take a `((Any, NavPage) -> Unit)?`. `TemporaryComponentDisplay` receives it directly as its second argument. The screen keeps the first callback through `remember { navigateTo }`, and that stays as is. The home list needs to pass one of its slot-specific link handlers, chosen by `item.position`. Those handlers are about an open method and a URL, not an untyped target and a `NavPage`. So I'm changing both functions to take `((OpenMethod, String) -> Unit)?`. The display probably hands back the open method as a name and the URL as something nullable, so I'll adapt that in a small lambda here rather than widen the display's own contract. I could pass the callback straight through as before, but the types no longer line up.

Inside the lambda, a null URL is skipped, and a null `navigateTo` also does nothing. The method name is converted with `OpenMethod.fromName`. I still need to check what that does with a name it doesn't recognise. The full-width divider import also needs updating to `CommonListDividerFullWidth`, aliased so the Middle/Bottom call site stays unchanged.

A test should tap a temporary link on home and check that it routes through the handler for that slot with the right method and URL. It should also check that a link with no URL opens nothing.